The shared test rule for the app's Robolectric UI tests can only click and check text, so any test that needs a saved item has to repeat the whole flow itself: tapping Text, typing the sentence into the editor, waiting for extraction, then saving. We want tests to be able to save an item from a sentence the way a user would, in a single step, and end back on Home.

AppRule wraps a ComposeTestRule. It has `shows`, `click` (show the text, click it, wait for idle), `str`, `waitUntil`, and a helper that answers the last started activity for a result. It has nothing for typing text. The save flow has timing of its own: after the sentence is typed, extraction fills in the name asynchronously, and only then is Save enabled. If a test clicks Save as soon as it appears, it probably either does nothing or saves an empty item. So I'll add `save(sentence)`. It clicks the Text action and waits for the editor's sentence hint. It types into the first node that has a set-text action, since the sentence field is probably first. Then it waits up to 10 seconds for a node that both has the Save text and is enabled, clicks it, and checks that the Home title is back. Waiting on `isEnabled()` ties the helper to what a user actually sees, not to a fixed delay. I'm fine relying on index 0 as long as the editor's field order holds, but it is fragile if fields get reordered.

This needs imports for `hasSetTextAction`, `hasText`, `isEnabled` and `performTextInput`. Separately, the Start test drops its pinned `@Config` screen qualifiers and runs with the default device. Tests that use `save` should check that the saved item shows up on Home afterwards.